The alarm configuration repository treats the configuration as optional: readers get a nullable value and callers can pass null when changing the alarm. Callers then have to handle an absent configuration. The repository should always expose a concrete configuration and accept only real values.

Today AlarmConfigurationRepositoryImpl exposes alarmConfiguration as a Flow<AlarmConfiguration?> taken straight from AlarmConfigurationStore. Its changeAlarm accepts a nullable AlarmConfiguration and forwards it to the store unchanged, inside withContext on the injected IO dispatcher. The KDoc says as much: null emissions come directly from the store, and a null configuration is passed through as is. So the nullability is a pass-through of the store's contract, not something the repository decides. The type should be non-null all the way down.

I want the repository to declare Flow<AlarmConfiguration> and a non-null changeAlarm parameter. I also want to drop the comments about nulls. I could add filterNotNull or a default in the repository. I'd rather keep the repository a thin pass-through and have the store, and probably the AlarmConfigurationRepository interface too, become non-null, so the types line up without mapping. Any callers that pass null or check for null will need a look.

A test should pin down two things. The repository emits exactly what the store emits. changeAlarm forwards the given configuration on the injected dispatcher.